The README's example only drives the SDK's static calls. An app has no public way to reach the controller, so it cannot register a metadata-state listener or set attributes. The example should also show the listener hearing the metadata arrive and the app coming to the foreground.

ExampleRun builds the example activity against the stub server and waits only for the GET of /metadata. Two gaps follow. The stub has no body queued for /metadata, and the run exits as soon as the request is seen. So a listener registered by the activity would never get the chance to report a received state. Apptimize.getCore is package-private and returns the field directly, so an app calling it right after setup could probably get null before the SDK's thread has run. I'll make it public and have it read core through Dispatcher.runAndWait. StartTest's empty runAndWait can then go. EnrollmentManager also has to listen to the foreground tracker so that onApptimizeForegrounded fires.

In the run, I'll put a small JSON body on /metadata before building the activity, keep the activity returned by setup().get(), and poll its metadataStates. The listener hears states on the SDK's callback thread, so I'll loop with a 10-second deadline until a state contains UP_TO_DATE, instead of asserting right away. LifecycleJobTest should check that a foregrounding reaches the listener with willRefreshMetadata false, after draining the callback executor.